Two things in the session store misreport state. First, the init result handed to onInitFinished is dropped whenever the offered version code is not numerically above the game's own version code. The startup reply already holds the server's decision on whether to offer a new version, so a genuine offer can vanish before the game sees it. Second, "is the window showing" currently means "was a small window shown in this session", so it stays true after the buoy is hidden. It should follow the actual visible state, and the once-per-session meaning should remain available under its own query.

Today checkVersionUpdate clears initResult. It then copies updateInfo into initResult only when StringUtil.toInteger of the offered version code is strictly greater than the same conversion of DeviceInfoUtil.getVersionCode(). The startup request already sends the game's version code, so the server has made this choice once. Comparing again on the client can only lose offers, for example when the version codes are not plain integers or when the server deliberately offers a same-numbered build. I'll set initResult straight from updateInfo. A null updateInfo still gives a null result, so "no update" keeps working. Both util imports are then unused and go away.

The other problem is that isWindowShowing returns smallWindowShowing. Going by its new comment, that flag is set by the first show of the session in BuoyOpenSDK, so it acts as a "created once" marker, not a visibility flag. I don't want to change what smallWindowShowing means, because BuoyOpenSDK probably relies on that latch. Instead I'm adding a separate windowShowing field with a setter, which FloatWindowManager will toggle around showing and hiding the small or big window. The old meaning moves to isSmallWindowCreated. Callers of isWindowShowing that really want "created once" have to move to isSmallWindowCreated, and FloatWindowManager needs the setWindowShowing calls. Both still need a look in those files.

The destroy path must reset windowShowing along with the other flags. Otherwise a new session would start out thinking the buoy is visible, though the test fixture clears static singletons before each test, so that would not leak between tests. Tests should check that a startup reply carrying update info reaches onInitFinished whatever the local version code is, that a reply without one gives null, and that isWindowShowing goes false after hide while isSmallWindowCreated stays true until destroy.